The game canvas's method for switching game states is called setGameState2. The trailing "2" suggests a second variant that does not exist, and the name does not pair with getGameState. I want a clear name that matches the getter, used the same way everywhere, with no change in behaviour.

In this class the prompt screen goes through ZombieGameCanvas.setGameState2 three times. When it is built and shown, it sets state 19. When the current state is not 18, it saves that state in returnState and then sets 18. In hide() it restores returnState before it releases the screen. None of this logic is wrong. The problem is the method name: "2" implies a second variant, and it does not mirror getGameState, which this code already calls next to it. I am renaming the method on the canvas and updating every caller rather than keeping the old name as a delegating alias. An alias would leave two names for one operation, which is the confusion I am trying to remove.

Before renaming, I still need to check that ZombieGameCanvas has no existing setGameState with different behaviour, since the two would collide. The callers are spread across the project: crash effects, car controller, the shop screens and their listeners, menus, MessageBar and MessageBox. All of them have to change together, or the build breaks. A clean compile with no remaining references to the old name is the main check. Beyond that, a test should confirm that the state values stay the same: showing the prompt enters 19, and hide() returns to the saved returnState.